The SMB download code depends on types from short, unclear packages (r3, v4, x3) instead of the smbj library's published API. This code, along with the other SMB helpers, should compile against the real smbj dependency, so the build no longer relies on those packages and downloads keep working as before.

Right now `SmbDownloadTask` opens the remote file via `mShare.openFile` and types the result as `RemoteFile`, with `AccessMask`, `ShareAccess`, `CreateDisposition` and `DiskShare` all coming from the oddly named packages. I want the smbj equivalents: `com.hierynomus.msdtyp.AccessMask`, `SMB2ShareAccess`, `SMB2CreateDisposition` and `com.hierynomus.smbj.share.DiskShare`. The call keeps the same meaning: GENERIC_READ access, null attributes, all share access, FILE_OPEN, and no create options. Everything after it, including the buffered copy through `getInputStream()`, should not change.

The one catch is that smbj's handle type is named `File`, and this class already imports `java.io.File` for the local side. Swapping the imports would cause a clash, so I fully qualify `com.hierynomus.smbj.share.File` at the one place it is used and leave the `java.io` import alone. The same migration has to happen in `FileServer`, `SmbFileMoveTask` and `SMBJFunctionImpl`, where `getInformation`/`FileStandardInfo`, `DirectoryHandle` and `DirectoryEntry` have renamed counterparts. A test should download a known remote file and check that the saved bytes and the reported progress match. It should also confirm that a missing path still fails through the existing error handling.